The settings screen, like the other fragments, looks up its required child views through an unclear helper, g0_2.a, imported from androidx.lifecycle. This makes the lookup code hard to read and tied to an odd dependency. It should use the standard view-binding lookup instead, and keep failing with the same missing-view message.

Today findRequiredView in SettingsFragment calls g0_2.a(root, id), which takes a root view and an ID and returns a child or null. If it gets null, it throws a NullPointerException naming the resource. The name g0_2 tells a reader nothing. The androidx.lifecycle package is also the wrong place for a view lookup. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract: a root and an ID go in, and a nullable View comes out. I don't want to inline root.findViewById here. Using the same call that the binding-style helpers use keeps these fragments consistent.

The null check and the "Missing required view with ID: " message stay exactly as they are. The lookup in VoucherGenFragment, AboutFragment, HomeFragment and DashboardFragment goes through the same unclear helper, so those fragments need the same swap. Any remaining uses of g0_2 in the project still need checking. A test should confirm that a present view is returned and that a missing ID still throws with the resource name. The build also needs the viewbinding artifact on the classpath, which still needs a look.